The camera fragments have a method pair called getCaptureRotation/setCaptureRotation that really gets and sets the lens facing, meaning front or back, and not a rotation. The backing fields also start from bare numbers, 1 and 0, rather than named lens constants. Anyone reading or extending the camera code is misled by this. The name should say what the value is, and each fragment's default lens should be explicit.

In the abstract PhotoCameraFragment, the doc comments already say these methods deal with the lens facing (CameraSelector.LENS_FACING_*). When the camera opens, the fragment reads the asked lens, falls back to the other lens if the provider lacks it, and writes back the one it actually opened. Only the names are wrong, so I'll rename the pair in the base class to getLensFacing and setLensFacing, and rename them in every override. In DocumentCameraFragment, that includes the private field name, and in SelfieCameraFragment, the call inside useFrontCamera. I prefer a plain rename to a wrapper type or enum, because the value flows straight into CameraX's selector and provider.hasCamera as an Int.

I'll replace the magic initial values with CameraSelector.LENS_FACING_BACK for documents and LENS_FACING_FRONT for selfies. These should match what the old literals meant, but I should confirm the constant values, since 0 and 1 in CameraX are easy to mix up. A test should check that the document camera asks for the back lens and the selfie camera asks for the front lens. It should also check that when the asked lens is missing, the fragment records the fallback and the mirroring in useFrontCamera follows it. Any other subclasses probably need the same rename.